On the merchant reply screen, the customer's comment photos and the follow-up (追加) comment photos are laid out in a grid. There they display at the wrong size for the column count. The thumbnails should be sized to fit that grid, so the reply page looks consistent and tidy.

In both places where ShopMerchantReplyActivity builds a CommentImgItemAdapter, for rvPic and for rvPicZj, it picks a GridLayoutManager, 2 columns in one branch. It then calls adapter.setReadOnly() before attaching the adapter. That call only puts the adapter into a read-only mode. Nothing tells the adapter how big each cell should be for this screen, so the images probably keep a size meant for another layout.

I plan to replace setReadOnly() at both call sites with a method on the adapter that recalculates the item size. That means changing CommentImgItemAdapter itself. It needs a method that computes cell dimensions and applies them when binding. It should probably still suppress any editing or delete controls, since this screen only displays photos. I need to check the adapter's other callers so that existing screens keep their behaviour.

A check should cover several cases: thumbnails fill the columns evenly in both the one-column and two-column cases, the delete and add controls stay hidden, and tapping an image still fires the item click listener.